Several screens in the QR code feature call library methods through short, unclear names such as f().a(true), com.king.zxing.a.a.a and androidx.core.content.c.a. These calls don't match the public APIs of the AppCompat, AndroidX core and ZXing libraries, so the code is hard to read and may not build against them. Every such call should use the libraries' documented methods, with unchanged behaviour.

In the generator activity, onCreate calls f().a(true) to show the up button. Generating calls com.king.zxing.a.a.a(text, 400, -16777216) to make the bitmap. The storage check goes through androidx.core.content.c.a. The scan-result screen, the main screen's camera check and the QR decoder use the same style, down to Result.a(), reader.a(...) and common.i and common.g for binarizers. Nobody can tell what these do without guessing, and they don't line up with the libraries' published signatures. So I'll map each call to its real public method rather than wrap them in local helpers that only hide the names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), CodeUtils.createQRCode and PermissionChecker.checkSelfPermission.

The arguments must stay the same: the trimmed input, size 400 and colour -16777216, with the comparison still against PackageManager.PERMISSION_GRANTED. getSupportActionBar() can return null, so I should check that the theme provides an action bar. A test should confirm that a non-empty input yields a 400-pixel bitmap, that the up button appears, and that a refused storage permission reads as not granted.